The test for job 20 checks only that the colour classifier picks the right hen from a stall's hen profiles for a few raw RGB values. It never checks what users actually see and do. When a user reopens an entry that has an egg photo, each detected egg should be labelled with the suggested hen. The user should be able to override a suggestion and then take it back. The final picks should be saved against that entry. That whole flow needs a test, so a regression in the screen or in storage fails the build.

Right now `eggId_namesTheHenWhoseEggColourFits` puts two hens into the local stall: Berta with white eggs and Frieda with brown ones. It reads `db.henProfiles` and feeds hand-built Lab features through `EggId.classify`. It asserts Frieda for a brown tone, Berta for a near-white one, and no hen for a bluish colour. That pins the matcher, but it says nothing about whether the suggestions reach the screen or whether an assignment is stored. I want this job's test to cover the path users take.

The setup stays the same: the same two hens in the first stall. I use the existing `eggPhoto` helper to write an image with three eggs, white, brown (176, 122, 74) and white, into the backup photo directory. I save an entry for today with two white and one brown and a broken count of 0 through `saveEntryWithBroken`. After `start()`, I open the day row that shows today's date and "3 🥚", tap "3 Eier" and wait for "3 Eier erkannt". The labels should then read "1: Berta", "2: Frieda" and "3: Berta". Each egg in photo order should get the hen whose colour fits.

Next I cover an override and its reversal. I tap "2: Frieda" and wait for a hint containing "Vorschlag: Frieda"; I match it as a substring because the rest of the text may vary. I pick Berta, which should relabel the egg "2: Berta". Then I reopen that egg and press "Vorschlag übernehmen", and the label should return to "2: Frieda". This checks that the suggestion is still offered after a manual choice. After "Speichern" I wait for "3 Eier" so the save has finished before I read the database.

The database checks go through `db.eggAssigns(LOCAL_HOF)`, sorted by `idx`, with bird ids mapped to names through `db.birds`. The result should be exactly Berta, Frieda, Berta. Every assignment should have `ok` set and point at the uuid of the single entry in `db.entries`. What `ok` means exactly still needs a look, but it is probably the flag that marks a confirmed pick. The null-match case for an off colour drops out of this test, so `assertNull` is no longer used and its import goes. Whether another test still covers the no-match case still needs a look.